The secret keys screen talks to several settings and location classes through a mix of inconsistent, low-level names: secret get/put/remove calls, the logger store fetched by its storage name, a numbered start method on the location service, and direct field clearing and reload calls on the environment and place configs. I want the screen to use one small, consistently named set of calls for reading and writing secrets, committing follow-mode values, restarting GPS and switching environments. Nothing the user sees may change: the same values must be stored, reset and reloaded as today.

Today the fragment reads every cached override with SecretSettingsCache.getSecret, writes with putSecret and wipes the per-environment keys with removeSecrets(configKeys). Follow-mode zoom and angle go through DataStoreRegistry.getLoggerStore(), which hands back a storage-package PreferenceEditor. Changing the GPS list stops LocationService and calls start2 with the mode, speed, MViewer URL and default coordinates. Switching environments nulls feedbackConfig, poiConfig and commonSearchConfig on PlaceConfig, nulls environmentHosts and hostEnvironment on EnvironmentConfig, and then calls resolveEnvironment, loadBootstrapEnvironments and getHostEnvironment in turn. The default anchor comes from LocationConfig.getConfig().

The problem is not a wrong result. The screen is bound to names that describe how things are stored, not what the screen wants. I want it to depend on a narrow, evenly named surface so the underlying names can move later without touching this file again.

I could rename getSecret, putSecret, removeSecrets, start2 and getConfig in place, but other callers probably use them, and a rename would spread through code I don't want to touch now. I prefer thin delegates next to the existing methods. SecretSettingsCache gets get, put and clearKeys that forward to the old three. LocationService gets start, which forwards to start2. LocationConfig gets getProperties, which returns getConfig(). EnvironmentConfig gets reloadEnvironments, which runs resolveEnvironment then loadBootstrapEnvironments in the same order, and reloadHostEnvironment, which returns getHostEnvironment(). For preferences, a new PreferenceEditor under core.prefs wraps the storage one. It exposes the store's editor field and forwards putInt and commit. DataStoreRegistry.getPreferenceEditor builds one around getLoggerStore(). The import switches to that package.

For the environment reset I route the clearing through named cache fields on PlaceConfig (cachedProperties, cachedServerProperties, cachedEnvironment) and EnvironmentConfig (cachedEnvironments, cachedHostEnvironment). Each is set to null and then copied into the real field. The five original fields still end up null before the reload, as they do today. The cached fields stay null afterwards, and nothing else should read them.

Edge cases: getPreferenceEditor returns a fresh wrapper on each call. The zoom path puts the float on one wrapper's editor and commits through another, so both must reach the same logger store. That holds if getStore(DataStoreKey.loggerStore) returns a shared instance, which is probably the case but needs a look. The anchor parsing keeps its existing behavior: a missing comma still makes substring throw, and getProperties adds no guard. The GPS restart still calls LocationMode.valueOf on the new value, so an unknown name still throws. The listPref and zoom checkbox null hazards stay as they are; I am not changing control flow.

Tests should check that a value written with put reads back with get and matches what getSecret returns. Selecting an environment should leave configKeys cleared, the PlaceConfig and EnvironmentConfig fields null before the reload, and the host environment reloaded afterwards. Follow-mode zoom and angle should end up committed in the logger store under the followModeZoomLevel and followModeAngle keys. Changing the GPS config should start LocationService with the same five arguments as before.